The notice adapter's bulk methods for removing, updating and syncing related notices (removeItemIn, updateItemIn, updateRelate) insist on a mutable list even though they only read it. Callers holding a read-only list of notices have to copy it first just to satisfy the signature. These methods should accept any list of notices, with their current behaviour left as it is.

Each of these three methods walks its argument with forEach and looks up a matching item among getItems() by id. As far as the visible bodies go, none of them adds to or removes from the argument itself. Declaring the parameter as MutableList is stricter than the code needs. It pushes callers toward toMutableList() copies or mutable types they don't otherwise want. Widening the parameter to List is the natural fix. MutableList is a subtype of List, so existing callers that pass mutable lists still compile without edits. Keeping the mutable type and copying at each call site would only spread the problem around.

The documented semantics must not move: matching is by id, unknown ids are ignored in the remove and update paths, favourite, numberEyes and read are the fields copied, and updateRelate appends unknown entries at the end. I still need to check the callers and overrides of the related screens, such as NoticeRelateActivity.handleMessageEvent, so their signatures line up with whatever the base class declares. A test should pass read-only lists built with listOf into each method and confirm the same removals, field updates and appends as before.